In WeighingScaleEvent, the field that holds a weight parsing failure is named just `ex`. That says nothing about what it holds and reads badly next to descriptive fields like `numberOfDecimals` and `sequenceNumber`. It should have a clear name that matches its accessors, with no change in behaviour.

WeighingScaleEvent keeps a WeightFormatException in a private field called `ex`. The getter getWeightFormatException returns it and setWeightFormatException assigns it, and the setter's parameter is also named `ex`. The other fields in the class have descriptive names: `numberOfDecimals`, `stable`, `sequenceNumber`. The terse one stands out, and a reader has to look up its type to learn what it is. I'll rename the field and the setter parameter to `weightFormatException`. That matches the type and the accessor names, and the setter keeps its usual `this.x = x` form.

The field is private, so nothing outside the class can refer to it. The public getter and setter keep their signatures, and the @SuppressWarnings("unused") on the getter stays. Callers need no change. Behaviour is the same, so no new test is needed. The existing tests should still pass, and a simple set-then-get round trip would be enough to confirm it.